The class that represents a pending payment (payment id, product, legacy flag) also carries a second role: it can act as a saved-state owner with a registry, with its own attach, restore and save logic. Its fields and comments mean different things depending on how it was built, which makes the payment code hard to read and easy to misuse. The saved-state side also pulls in Android lifecycle and state-store dependencies that payment handling has no need for. The class should describe a pending payment record and nothing else, with its documentation saying exactly that.

Today SavedStateController has two lives. Through the three-argument constructor it stores a payment id in `owner`, a product in `savedStateRegistry` and the legacy flag in `attached`. Through the other constructors it wraps a StateOwner and a fresh StateRegistry, or, for an `androidx.activity.k_2` host and `d_2` callback, just an Object and an empty ArrayList. performAttach, performRestore and performSave then cast those same Object fields back to lifecycle types. The Javadoc has to say "either ... or" on two of the three fields, and a wrong cast is only caught at runtime.

The saved-state half is self-contained. performAttach requires the owner's lifecycle to be INITIALIZED, adds a Recreator and a RegistryObserver, and refuses a second attach. performRestore attaches lazily, rejects a call once the lifecycle has reached STARTED, requires the registry to be attached and not yet restored, then reads the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". performSave merges the restored bundle first, lets each provider overwrite its key, and writes nothing when the result is empty. None of that touches payments, so I take it out with its constructors and with the imports for Bundle, Lifecycle, LifecycleRegistry, Recreator, ArrayList, Map, SafeMap, SafeMapIterator and the statestore types.

I could instead move the saved-state code into its own class. But I want this class narrowed to the payment record. If anything still needs saved-state behaviour, it should probably use the lifecycle library's own controller rather than a copy here. Before removing it I have to search for every construction with a StateOwner or with the k_2/d_2 pair, and every call to performAttach, performRestore or performSave. Anything I find has to move to that replacement or drop the behaviour on purpose. I also have to check that Recreator and RegistryObserver are not reached only through this class.

I leave the field names `owner`, `savedStateRegistry` and `attached` as they are, still typed Object, Object and boolean, and only reword their Javadoc to payment id, product name and legacy flag. Renaming them would touch every reader of pending payments in the same step. The names no longer fit, but a rename can follow on its own. `attached` stays a mutable public boolean because payment code may update the legacy flag. sha256Hex stays untouched.

The token update path now calls SavedStateController.resolvePendingPayment for both the "pending_payment" and "pending_device_payment" values it reads back from secret storage. So that helper has to live on this class with the same behaviour the callers expect. Any remaining caller of the old PendingPayments entry point still needs a look. The recovery path in ConnectTask clears both pending entries when it stores a new access token, so the stored encoding of a pending payment must not change underneath it.

Tests should build a record from a payment id, product and legacy flag, and check that the three fields come back unchanged and that the flag can be flipped. sha256Hex should keep giving the same lowercase hex for a known input. resolvePendingPayment needs checks for a null stored value, a record tied to the expected token, and one tied to a different token, so that the token update rewrites or keeps pending entries as before. A build with no references to the removed constructors or methods confirms nothing still relies on the saved-state role.